The click handler in NewDigitalLoanContractBinding that opens the verification dialog uses placeholder local names: str for the prompt text and str2 and str3 for the button labels. Anyone reading or reviewing the handler has to trace each variable back to see that one holds the verification prompt, one the confirm label and one the cancel label. The goal is for those locals to say what they hold, in step with the same cleanup in the POS loan binding. The dialog's text, arguments and flags must stay exactly as they are.

Today the handler first requires the fragment's own checkbox to be ticked. It then picks the verification prompt from verifyType. For one branch it loads R.string.transaction_e_token and marks the dialog as a code type. For "TOTP" it loads R.string.transaction_2fa, also as a code type. For anything else it loads R.string.transaction_password as a password type. Each branch reads the string only if getActivity() is non-null, so the local can stay null. The handler then passes that value through utils.toEmpty, loads the btn_confirm and cancel strings, and hands everything to DialogHelper.showConfirmDialog with a NextInputListener for verifyType.

Nothing here is broken. The trouble is only that str, str2 and str3 hide their roles. I'll rename them to prompt, confirmText and cancelText. These fit the names already nearby, such as message, isCodeType and isPasswordType. I keep message as it is, since it already reads well and is the value actually passed to the dialog. I also don't fold the getString calls inline into the showConfirmDialog call. That would drop the checkNotNullExpressionValue checks, whose failure text names getString(R.string.btn_confirm) and getString(R.string.cancel), and the line is already long. A plain rename keeps behaviour exactly as it is.

I need to keep prompt initialised to null and assigned only inside the non-null activity checks. The toEmpty call should still receive prompt, though requireActivity() throws before it is reached whenever no activity is attached. All the renames are local to the method, so no other code can refer to them. The other binding gets a matching cleanup in the same spirit: the two texts read from inputThree and inputSix are renamed from obj and obj2 to enteredEmail and enteredMobile. That is the only companion change, and I'm not touching its logic.

A test should pin down that the rename changes nothing visible. With the checkbox ticked, each of the three verifyType branches should still show the same prompt string with the same password and code flags. The confirm and cancel labels should be unchanged. A detached activity should still fail at requireActivity() as before, before a null prompt ever reaches toEmpty.